The rest screen shown between exercises is driven entirely by bare numbers. Its event ids (31, 32, 29, 30, 21, 49), its close-button id 12, its show/hide state values 0–3, the 10-second rest and the total of 12 exercises are all literals, and two layout factors are written as odd floats. The neighbouring exercise, finished and get-ready screens have the same habit. Anyone reading or changing the screen flow has to cross-reference these numbers by hand, and a single mismatch silently breaks routing. The rest screen should use shared, named values instead, and its behaviour should stay exactly as it is.

Today DoRestLayer talks to the rest of the app in raw integers. It posts AppAction 32 when the countdown runs out, 29 when the slide-in finishes and 30 when the slide-out finishes. It reports a close press as AppAction 21 and reacts to 31, which starts the rest, and 49, which stops it. The close FlatButton is created with id 12, and manageAction matches that same 12. The state field takes 1 while showing, 0 when shown, 2 while hiding and 3 when hidden. The meaning of these values lives only in short comments such as "1: showing, 0: shown". The rest length is a literal 10, and the label builds "%d / %d" against a fixed 12.

The problem is not a wrong behaviour. These numbers form a contract shared with the director and the other layers, and nothing ties the copies together. DoExerciseLayer, FinishedLayer and GetReadyLayer use the same state numbering and their own event literals, so I am converting them in the same pass. The ids should live in one place, SMWDirector, under names such as IDEVENT_DORESTING_START, IDEVENT_DORESTING_DONE, IDEVENT_DORESTING_VISIBLE, IDEVENT_DORESTING_HIDDEN, IDEVENT_BTN_CLOSE_PRESSED, IDEVENT_STOP_TIME and IDBTN_CLOSE_DORESTING. The durations and count become TIME_REST and N_EXERCISES, and the states become IDSTATE_SHOWING, IDSTATE_VISIBLE, IDSTATE_HIDDING and IDSTATE_HIDE. I keep the existing HIDDING spelling for consistency with the other layers rather than introducing a second spelling.

An enum for events would read nicer. But AppAction, ButtonAction and FlatButton all take plain int ids, and the director dispatches on idEvent. Static final ints slot in without touching the framework, and they stay legal as switch case labels, which the elapsedTime and manageAction switches need. That rules out anything that is not a compile-time constant. Each constant must carry exactly its old numeric value, or routing between layers breaks quietly. The old comments that spell out the numbers get rewritten in terms of the names, including the class javadoc.

I am also tidying two layout factors: 0.29999998f becomes 0.3f and 0.049999997f becomes 0.05f. These are not bit-identical, so the divider and the detail label can move by a fraction of a pixel at most. The comment's example of rows at 184, 240 and 288 for h=800 still holds, since 0.3 times 800 is 240. The label example "2 / 12" for idxActualExercise 0 only stays true if N_EXERCISES is 12. timeResting is set from TIME_REST, so that constant has to be 10, or the "full 10 s rest" wording must change with it. The repeated posting of the done event every frame until the stop event arrives or the layer leaves the visible state is existing behaviour, and I am not changing it here.

Beyond the four layers, the director's own handling of these events probably still uses literals. I need to check it and convert it to the same names, otherwise the two ends can drift again. Any other consumer of events 21, 29, 30, 32 or 49 needs the same check.

A test should pin the constant values to the old numbers: 31, 32, 29, 30, 21, 49, button 12, states 0 to 3, a rest of 10 and 12 exercises. It should also drive DoRestLayer through its whole cycle. Showing should post the visible event after the animation finishes. The start event followed by enough elapsed time should post the done event. The stop event should halt the countdown. Pressing the close button should post the close event and return true, and the label should read "2 / 12" at index 0.